The project throws its own custom exception, UnexpectedStateException, wherever a state or enum branch should never be reached. It should throw the standard Kotlin runtime's NoWhenBranchMatchedException instead. That way the custom callback-package class stops being a dependency, and crash reports name the familiar Kotlin exception.

In TopicListFragment, the state handler checks the incoming state with a chain of instanceof tests. It posts a delayed TaskDispatcher for ExceptionState. Any other state falls into the final else, which throws UnexpectedStateException from the callbacks package. The same pattern recurs across many classes: adapters, cursor mappers, the insertion adapter and others. Each throws that custom type for an exhaustive-match failure that really means "no when branch matched." Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this. The code already depends on the Kotlin stdlib, for example through Intrinsics in sibling files. So I am swapping the import and the throw site rather than keeping or extending the custom class.

The control flow and conditions stay identical. Only the exception type changes, and it is unchecked either way, so no signatures need to change. I still need to check whether anything catches UnexpectedStateException or tests assert on that type. If nothing references it after the swap in every file, the class can probably be deleted. A test should pin down that an unrecognized state reaching this handler throws NoWhenBranchMatchedException.